After an answer sync fails partway through, the next sync resumes from the page that failed and does not start over. The behavior we want is that a failed sync starts again from the beginning on the next call, so each run begins from a clean, predictable state.

Today AnswerApiCallHandler sets url to the first page, offset 0 with limit 250, only when url is null. The comment says this is deliberate: after a failure, url still holds the failed page, so the next run retries from that page. failureCallBack passes the error to callback.failureOnApiCall but leaves url untouched, so the stale page carries over. We now want a failure to put the handler back into its fresh-run state. The simplest way is to set url to null at the start of failureCallBack. The existing null check then rebuilds the offset-0 URL on the next run. I'd rather do that than hardcode the first-page string a second time.

The comment explaining the null check has to be reworded so it describes restart-on-failure and not retry-the-same-page. One thing to check: url is cleared before the callback runs. If a listener retries right away from inside failureOnApiCall, the retry goes through the null check and starts at offset 0, which is the behavior we want. A test should make a later page fail, trigger another run, and assert that the request uses offset=0. It should also confirm that a fresh handler still starts at offset 0.